The unbind success callback and its sibling callbacks extend a raw `RiderCallBack`, accept an untyped `Object`, and call activity and event helpers whose names no longer match what the activities expose. They should be typed as `Void`-result callbacks and wired to the current activity methods, so unbind success still shows a toast and refreshes the balance screen.

Today `UnbindCallBack` extends raw `RiderCallBack`. Its `onResultSuccess(Object)` casts the argument to `Void` before calling super, shows the "解绑成功" toast, and hands off to the static `UnbindingValidateActivity.onUnbindSuccess(activity)`. The request returns no payload, so the raw type only hides that fact. The static hop also matches neither how `UnbindingValidateActivity` now exposes its follow-up step nor how some sibling callbacks are moving.

I'll declare `RiderCallBack<Void>` with a `Void` parameter, then call `this.activity.refreshBalanceInfo()` directly. The loading dialog stays open on success and is still closed in `onFinished`, and I'll update the doc comment to say so. The same typing applies across the sibling callbacks, along with their renamed targets (`loadBalanceInfo`, `showPwdRuleDialog`, `EventPoster.post`). A test should check that a successful unbind shows the toast and triggers the balance refresh without dismissing the dialog early. It should also check that a null `Void` result is handled.